The rounded-corners image transformation refers to its base class, the bitmap pool and the center-crop helper through short, unclear names such as h_2, e_2 and g0.b rather than the image-loading library's public API. That makes the class hard to read and to check against the library's documentation. The rest of the image-loading code is moving to the library's public names at the same time. The transformation should follow, so rounded avatars and images keep working with the same behaviour.

Right now RoundedCornersTransformation extends h_2 and overrides a method named a that takes an e_2 pool, the input bitmap and the target width and height. It passes these to g0.b to center-crop to the requested size, then hands the result to roundBitmap. That helper returns null for a null bitmap, asks the pool for an ARGB_8888 bitmap through pool.e, and falls back to Bitmap.createBitmap when the pool returns nothing. The logic is sound, but every library type and call carries a name that says nothing about its role. The class javadoc even links to h_2.

Other code is being moved to Glide's public API at the same time. ImageLoader builds requests with Glide.with, RequestOptions.bitmapTransform and into, and it passes this class to bitmapTransform. So the class has to be a real BitmapTransformation that overrides transform(BitmapPool, Bitmap, int, int). I am renaming in place, not rewriting. The base class becomes BitmapTransformation, the pool type becomes BitmapPool, the crop becomes TransformationUtils.centerCrop, and the pool lookup becomes get. The center-crop-then-round order, the null check and the createBitmap fallback all stay as they are. I also fix the javadoc link and the comment in roundBitmap. The current comment says the canvas draws over a pooled bitmap without clearing it. As I understand BitmapPool's get contract, it returns a bitmap already cleared to transparent, so the comment should say that.

A test should load a non-square source through loadRoundedImage and check three things. The output has exactly the requested width and height. The corner pixels are transparent when the radius is non-zero. A radius of zero leaves square, fully opaque corners. Another check should cover a pool that returns null, so the createBitmap path is exercised. Callers that still use the old names would also need a look.